The example host's command handling does some work twice. After a call it reads the web view's texts once to compare them with the page from before and again to print them. When opening an activity it looks up the class by name once for the Intent and again to build the activity. The duplication should go without changing any output, so the code is easier to read and harder to get out of step.

Today, after invoking a module method, the code compares `page` with `texts(webView)` and, if they differ, prints a fresh `texts(webView)` call. That walks the view tree twice, and the second read could in principle differ from the one that was compared. In `open`, `Class.forName(words[0])` runs once to construct the Intent and again, with `asSubclass(Activity.class)`, for `Robolectric.buildActivity`. I want the page texts captured once in a local `pageAfter`, used for both the comparison and the printout. I also want the class resolved once, as a `Class<? extends Activity>`, and passed to both the Intent and `buildActivity`.

Moving the `asSubclass` check earlier changes one edge case. A name that isn't an Activity now fails before the Intent is built or any extras are parsed, not after. It throws the same exception type, so I consider that acceptable. The output text stays identical, and the Volley-settling loop is untouched. A test should run a call that changes the page and one that doesn't, then check that the "the page shows" line appears only for the first, with the same contents as before. It should also check that opening an activity with JSON extras still works.